In the eKYC PAN step, editing the PAN while a validation request is still in flight can let the older request's result reach the view after a newer one has started. The screen can then show a result for a PAN the user has already changed. Only the result for the current text should count.

Today, onPanText resets the form when the text is shorter than PAN_LENGTH. Otherwise it subscribes to repository.validatePan(pan) through RxSchedulers.toUiState() and adds that subscription to the shared disposables. Nothing ever cancels an earlier subscription. So if the user changes a full-length PAN, or deletes characters and types again, the old request keeps running and its onPanValidated callback can fire after the new one, or after the form has been reset.

I will keep a reference to the single in-flight PAN check. At the start of every onPanText call, before the length check, I remove it from disposables (remove also disposes it) and clear it. That way a short PAN also cancels a pending check, not just a new request. I prefer this to a switchMap over a text stream because it fits the existing callback structure and touches only this method. A test should show that a second PAN, or a shortened one, disposes the first subscription and that only the latest result reaches the view.